The order-complete screen shows the wrong prices for a line with more than one unit. For 10 sleeves of Ristretto at 25.00, the line total should read 250.00 and the unit price "10 x 25.00", but the screen currently shows 25.00 and "10 x 2.50". It should match the order details. The checkout test should cover this, and should also confirm that the payment screen lists the card method.

OrderCompleteViewModel reads each order item's price as the line total. It uses that price directly as totalPrice and divides it by the quantity for the "count x unit" text. The price is really the unit sale price, which is how the order details read it, so every line with a quantity above one comes out wrong. I will fix this where the price is used: the total becomes price times quantity, and the unit text uses the price as it is. Changing how the order data is mapped further up would also move the order details screen, which already reads the price correctly. A line with a quantity of one looks the same under both readings, so the test needs a real multi-unit line. The Ristretto line with 10 units is that line.

In CheckoutJobsTest I assert that itemsState maps to total 250f.toPrice() and unit text "10 x " + 25f.toPrice(). Building the expected values with toPrice keeps the test independent of number formatting. The existing check that the grand total contains "275" stays as it is. Before the card payment is submitted, I also wait for paymentMethodsListState to fill and assert that CardPaymentMethod.DEFAULT is in it. That way a test that submits the card also confirms the screen offers it.